AutoZoomController carries some needless clutter. The create factory and buildZoomResult each copy a value into a local that is used once, and the event-logging method ends with a bare return. Tidy these spots so the class reads more directly, with no change to how it behaves.

In create, DetectionConfig.DEFAULT is copied into a local, config, and then passed straight to the constructor. In buildZoomResult, cameraControl is copied into a local, base, and read only once through options.getZoomCallback().onZoom. The logging method ends with a trailing return after eventLogger.logEvent, which does nothing in a void method. I can inline both values and drop the return. Neither local is used elsewhere in its method. The cameraControl field is read once either way, so the behaviour stays the same.

buildZoomResult keeps its existing contract. The doc comment says cameraControl must already be set, and the clamp and the 0.0f result on rejection stay as they are. I am leaving the odd true != comparison alone, since rewriting it is outside this tidy-up. No other file needs to change. The existing tests should still pass. If there are none, a quick check would cover two things: that a rejected zoom resolves to 0 and an accepted one to the clamped value, and that create still uses the default config.